The observer classes that react to ZoneSelectedFragment state all hold their fragment in a field named this$0. Each then copies it into a local variable or reads it through that awkward name. That makes them harder to read and keep up. I want a clear, consistent field name across these handlers, with behavior unchanged.

LoadingVisibilityObserver stores the ZoneSelectedFragment passed to its constructor in a public final field called this$0. The first thing invoke does is copy it into a local final variable named fragment, and from then on the body only uses that local, for example when it calls fragment.getBinding(). The sibling handlers follow the same pattern: VisaNetAuthorizationHandler, ZoneListAdapterHandler and ZoneDropdownHandler copy the field into a local, while ResultObserver and RegisterInformationSetter call this.this$0 directly. The name this$0 tells a reader nothing.

I'll rename the field itself to fragment and drop the local copy. Because the local already has that name, the rest of the invoke body keeps compiling against the field with no further edits. That is neater than keeping this$0 and adding the local everywhere. The field is public, so any other code that reads this$0 probably needs updating too, and I still need to search for it. A test should confirm that invoke still drives the same binding updates and fragment calls as before.